When an ffmpeg job on the cut preview screen fails, the progress overlay stays up and nothing tells the user what happened. Leaving the screen also keeps the video player and the audio focus held. Failures should be reported and the screen should release its player.

Right now executeCommand's onFailure callback is empty. The documented contract says only success shows a result, so a failed job, such as one where the picked clip has vanished from storage, leaves progresslayout visible forever with no message. I'll hide the overlay and show the R.string.fail_message toast through VideoAppUtils.showCustomToast, matching how results are surfaced, and update the method comment. The already-running case stays silent with the overlay visible. onDestroy only destroys adView, so a system-driven destroy leaks the ExoPlayer and keeps audio focus.

I'll call releasePlayer() and audiomanager.abandonAudioFocus(audioFocusListener) in onDestroy. That covers every way out, so I don't have to rely on back-press paths. PlayPreviewActivity has the same gap and gets the same fix. Its onBackPressed release stays, so releasePlayer probably needs to tolerate being called twice. A test should delete the clip after picking it, run an extraction, and expect the failure toast with the overlay gone. It should then destroy the screen and check that the player is idle and an audio focus listener was abandoned.